ClearTask takes its completion callback as an Action and calls run() on it. Callers, including Kotlin code, pass a plain Kotlin function as the callback. ClearTask should accept such a function directly so those callers need no wrapper, and it must still clear the slot before the callback fires.

Today ClearTask keeps onDone as an Action and calls onDone.run() in both branches of its switch on kind. Kind 0 clears owner.shortTask, and every other value clears owner.longTimer and owner.longTask. The class itself also implements Action and returns Unit.INSTANCE, so its own entry point already behaves like a Kotlin function. Only the callback type is out of step. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() instead of run(). I am leaving ClearTask's own interface alone, because other code probably schedules it as an Action.

The ordering has to stay exactly as it is: clear the slot first, then call onDone. A scheduleTimers call made from onDone has to see an empty slot so it can post a new timer. Every site that constructs ClearTask with an Action still needs a look, so each passes a Function0 instead. A test should cover both kinds. It should check that the right fields are null when the callback runs, and that the callback runs exactly once.